When the wake-word service is stopped, it seems to go on listening for the "wakeup.on" broadcast. This gets worse when it has been started more than once before being stopped. A destroyed service should leave nothing behind that can still be handed commands or woken by that broadcast, however many start commands it took. The voice wakeup tests also start the service and never stop it, so one test's service may answer another test's broadcasts. The tests should clean up after themselves, and something should confirm that a stopped service takes no more commands.

Each test in the voice wakeup suite now builds SmartIvwService with Robolectric, creates it and sends it one start command. The controller is then thrown away and the service is never destroyed. Whatever the service registers stays on the application for as long as Robolectric keeps it, so nothing in the suite checks teardown. Robolectric probably resets the application between tests, but inside one test nothing ever reaches onDestroy. My guess is that SmartIvwService registers its receiver for "wakeup.on" in onStartCommand, or can register it again there. A second start command would then add a second registration that onDestroy does not fully undo. I still need to read the service's registration and unregistration paths to confirm this before I change them.

On the test side, I keep the ServiceController in a field and move the create-plus-startCommand(0, 1) sequence into one helper that every test uses. An @After method destroys the controller when one exists. I prefer this to destroying the service at the end of each test body, because a failing assertion would skip that cleanup. The new test sends a second start command with id 2 and destroys the service itself. It then sets the field to null so that @After does not destroy it a second time, and it asserts that getReceiversForIntent for "wakeup.on" is empty.

That assertion is what the test must pin down: after several start commands and a single destroy, no receiver for "wakeup.on" is still registered on the application. The service code itself probably has to change as well. It must register at most once, or remember what it registered and remove all of it in onDestroy. Unregistering must also not throw when nothing was registered.